The leads tests stop short of what the user sees after an action. After a follow-up is logged on an owner resource, nobody checks that the owner list row then reads 已跟进1次. The reservation test cancels through the reservation details screen. It never exercises the flow agents actually use, where tapping a reserved row opens the room and the room offers 修改预定 and then 退订. Editing a reservation, seeing the edit reflected, and checking that the room becomes vacant and leaves my reservations after cancelling are all untested. Regressions there would go unnoticed.

Today the follow-up test stops at the server side. It reads the last /v2/owner/owner_floow/insert request and checks resourcePoolId and floowContent. That proves the request went out, but not that the owner list reflects it. I want to refresh the ResourceOwnerChildFragment page and wait until the first row's tv_ias_second reads 已跟进1次. That assertion catches a list that never reloads or a counter that isn't bound. I wait rather than assert immediately because the refresh completes asynchronously.

The reservation test currently clicks rl_yuDing_info on the reserved row, opens ReserveDetailsActivity, taps ll_homepage_one and lands in HousingUnsubscribeActivity. That reaches the cancel screen, but only through a side door. Clicking the row itself opens HousingDetailsActivity for the reserved room. There the gv_house_btButtons grid offers 修改预定 first, then 退订, 签约 and 合同. I want to drive that path. The grid is populated after the room loads, so I first wait until a laid-out 修改预定 item exists. Then I trigger position 0, land in HousingReserveActivity and wait for et_afy_name to show 赵六, the stored name. I change it to 赵六一, save with tv_afy_save, and expect the screen to finish with the toast 修改成功. To prove the edit persisted and isn't just a toast, I open the reservation details from the row as before and wait for tv_mpi_zName to read 赵六一.

For cancelling, I go back to the room and trigger position 1, the 退订 entry, so HousingUnsubscribeActivity is now started from the room rather than from the details screen. The existing checks stay the same: the shouding get is answered, the biangeng toggle is clicked, and the canned failure 已签约，不能退定 keeps the screen open. To let the final attempt succeed I now tell the server to forget the canned response for return_reservation_new. Setting it to null probably leaves a stubbed null answer in place rather than restoring normal handling, and forgetting it states the intent directly.

The refund assertion also changes. The old check compared the refund id with the first entry of a fresh get_list call. Once cancellation really takes effect the reservation is expected to drop out of the list, so that lookup probably no longer holds after the refund. I keep the money check of 300, read from the last return_reservation_new request.

The new tail checks the visible outcome. I hand control back from the cancel screen to the room with ServiceTest.giveBack, wait until the button grid offers 预定 again, meaning the room is vacant, and trigger autoRefresh on the srl_rlv_refresh layout of my reservations. I wait until its list has zero items. Since the earlier edit changed the stored name, and the room reloads after returning, both waits depend on the screens re-fetching. That is the behaviour worth pinning.

What the test should pin down overall: the row opens the room, the room's button order puts 修改预定 at 0 and 退订 at 1, the edit round-trips to the details screen, a signed reservation cannot be refunded, and a successful refund frees the room and clears my reservations. Every new check of on-screen state except the 修改成功 toast is a waitUntil, because each depends on asynchronous loading.